The support-page error listener in the loaders package is written against opaque types (`p.a_2`, `u`) with a one-letter callback method `a`, so it is hard to read. It should use the HTTP library's public error-listener interface and error type instead, like the rest of the loaders, without changing how failures are handled.

Today `SupportPageErrorListener` implements `p.a_2` and overrides `a(u error)`. The body calls `error.getMessage()` and discards the result, stores the error with `task.loader.mAsyncWorker.setError(error)`, and counts down `mCountDownLatch` so the waiting `SupportPageTask` is released. The behaviour is fine. The problem is that the names say nothing, and the neighbouring listeners (`GenreErrorListener`, the success listeners, the anonymous listeners in `CuratedlistTask`) are moving to Volley's `Response.ErrorListener` / `onErrorResponse(VolleyError)` and `Response.Listener` / `onResponse`. If only some listeners move, the request builders cannot take a mix, so I rename this one in the same pass.

I only swap the imports, the implemented interface and the method signature, and leave the body exactly as it is. I still need to check that `setError` and `ApiRequests` accept a `VolleyError` and the Volley listener types. A test should fail a support-page request and assert two things: the same error object reaches `setError`, and the latch drops, so the task returns instead of hanging.